This ad view has a few readability nits. The key handlers onKeyDown and onKeyUp name their KeyEvent parameter msg, which suggests a message and not a key event. The scale calculation also casts the divisor to float when the dividend cast already makes the division floating point. These should read cleanly and match the naming used across the ad code, with no change in behaviour.

In ClosableAdView, onKeyDown and onKeyUp take a KeyEvent called msg and pass it through to the super calls. The name misleads a reader, so I'll rename it to event in both the signature and the forwarding call. This is the conventional name for an overridden View key handler. In the scaling branch, fullScale is computed as (float) adWidth / (float) imageWidth, and the same pattern is used for screenHeight over imageHeight. Once the left operand is a float, Java promotes the right one, so the second cast is redundant and can go. The result stays the same: a 480 wide ad over a 320 wide image still gives 1.5. I'm keeping the left cast, because dropping it would bring back integer division.

This is part of a naming cleanup across sibling classes. In those classes a listener parameter, a temporary bitmap and a static throughput field get clearer names. Any other references to the renamed members need to follow, and that still needs a look. Nothing behavioural changes, so a test only needs to pin what already holds. Pressing DPAD_CENTER or ENTER still sets the pressed state on key down, and on key up it calls handleClick and clears the pressed state. The portrait and landscape branches should compute the same scale factors as before.